When the bedside screen starts, the notice ticker at the bottom stays blank until the server sends notices. If the server is slow or never answers, no notices are shown at all, even though some were stored earlier. The ticker should show the stored notices straight away and rotate through them once a minute.

Right now, when the bottom fragment creates its view, it calls noticeSwitcher.setTexts(null), which clears the ticker. It then sets intervalMillis to 60000 and checks noticeSwitcher.texts. Just after clearing, that check can hardly pass, so the handler's sendEmptyMessage(0) path almost never fires. The ticker has nothing to show until the server answers. The fix is to load the stored notices into the switcher instead of clearing it. To load them I'll add a loadNotices() helper in this fragment, probably reading the NOTICE key the test seeds.

Once the interval is set, I'll pass the loaded texts back through setTexts(texts) rather than poking the handler directly. That way the switcher probably resets and schedules its rotation at the one-minute interval just set. If nothing is stored, the array is null or empty and the ticker stays idle. I still need to confirm how setTexts treats a non-empty array.

A test should seed one notice ("Lunch at 12:00"), stop the hospital server, build MainActivity, and assert the ticker shows that text.